The SD card status code stores the result of getUsedPercentage in a variable named freePercentage. A comment has to warn readers that the value is really the used percentage. The variable name and comment should say plainly what is stored, so the thresholds read correctly and nobody flips them by mistake.

When the SDCARD status flag is 1, the code gets getUsedPercentage(getExteranlSDPath()) and stores it in freePercentage. At 75 or more it shows icon_sd_full. From 50 up to but not including 75 it shows icon_sd_few_space. Otherwise it hides the ImageView. The logic is right for a used percentage, but the name says the opposite. The only guard is a comment that begins "Despite its name". Someone reading the comparisons could "fix" them backwards. The simplest repair is to rename the local to usedPercentage and trim the comment to plain thresholds. I'm not inverting the value to a real free percentage, because that would mean rewriting every bound for no benefit.

The behaviour stays the same: 75, 50 and the hide branch are all unchanged. A test could pin the boundaries at 49, 50, 74 and 75 used. Other places that call getUsedPercentage may carry the same misleading name, so they probably need a look too.